The 500 ms refresh loop on the 16roc main page only stops when the user goes to the info page. If the page goes away any other way, the loop keeps running against a dead view. The loop should end whenever the page's view is torn down, however that happens.

Today Timer is a Runnable that does its refresh work and then reposts itself on MainTimer every 500 ms. The only thing that breaks the cycle is removeCallbacks in LoadInfoPage. Any other exit, such as back navigation, a fragment replace, or the activity finishing, leaves the callback queued on the handler. It keeps touching views that no longer belong to a live layout, and it probably holds the fragment in memory.

I'll override onDestroyView and call MainTimer.removeCallbacks(Timer) right after super. onDestroyView is the right hook because the loop exists to drive this view, and it runs on every path that destroys the view. I'm not using onPause, because that would also need an onResume restart, as the cfb pages have. LoadInfoPage probably also ends in the view being destroyed, so the removal then runs twice, which is harmless. MainTimer should always be set by then, since onCreateView runs first, but that is worth checking. I'll also update the comment on the self-post to name onDestroyView. A test should pop or replace the fragment, advance the handler's looper, and confirm that Timer no longer runs.